Some code that works with the tutorial fragments reads and writes their views and state as plain fields. In TutorialGoalFragment, `bottomView` and `nextFullView` are not reachable that way, and `activity` is private. That code cannot use them. These members need to be exposed as ordinary public fields.

In TutorialGoalFragment, `bottomView`, `nextFullView` and `activity` are Kotlin properties. From outside Kotlin they only appear through getters and setters, and `activity` is private, so it has no accessor at all. The code that uses these fragments, probably Java helpers or listeners, expects direct field access. That is why it breaks. The sibling fragments have the same gap, and I'm fixing TutorialProfileFragment, MeasurementFragment, TutorialWeightGoalFragment and GenderFragment the same way.

I'll mark just the needed members with @JvmField rather than hand-writing getters. That keeps the Kotlin side unchanged and gives callers a real field. `activity` has to lose `private`, because @JvmField can't expose a private property. It stays distinct from the fragment's own `getActivity()`, which `onCreateView` still uses for the application context. I'll leave `suggestedGoal` and `rootView` alone unless a caller needs them. The callers that reference these fields still need a check that they compile. The main test is that the tutorial flow builds and moves between these screens.